The cancellation bottom sheet and several other screens toggle view visibility through a static utility call that takes the view as an argument, and they create a fresh error logger object every time they report a caught exception. Across the codebase this is done in two or three slightly different ways, which makes the code noisy and harder to keep consistent. Please move these screens onto the project's single shared way of toggling visibility and the single shared crash logger. The change must not alter which views show or hide in any dialog state, or when errors get reported.

The cancellation dialog switches visibility in many places: the "0", "1" and "2" branches of the state handler, `bindMessages`, `hideAllContent`, `showRefundDetails`, `showCancelFailed`, the confirm path that shows `pbLoading`, and `onChanged`, which shows `otherReasonsEt` only while `isChecked` is true. Each call goes through `ViewUtils.setViewVisibility(view, flag)`. Every caught exception builds a new `ErrorLogger()` and calls `logError` with the class tag, message and throwable. That call only runs when `appPreferences?.isCrashlyticsEnabled() == true`.

None of this is broken. The trouble is inconsistency. Other screens, such as the referral rewards fragment, the loyalty points handler and the group channel activity, use `ViewUtils.setVisible` instead. Some of them also hold the logger in a local before calling it. I want one idiom for each job: a `setVisible(Boolean)` extension called on the view, and a shared `ErrorLogger2.logError`. This file imports both from `unnamed`, and it no longer needs the `ErrorLogger` import. Whether the `ViewUtils` import is still needed depends on other uses in the file, so that still needs a look.

I am choosing the extension over the existing helpers for two reasons. It reads naturally on a binding property, and it removes the choice between `setViewVisibility` and `setVisible`. Keeping either static helper would leave the other one around. The most important check is that the extension hides views the same way `setViewVisibility` did. If one helper used GONE and the other INVISIBLE, the layout in `hideAllContent` and `showRefundDetails` would shift even though the code looks the same. I will confirm that both old helpers agreed before treating this as a pure rename.

`animationGroup` and `cancelPendingGrp` are probably constraint groups, not ordinary widgets. The extension has to apply to them too, and the group has to keep propagating visibility to its members. The grouped code also depends on ordering. `hideAllContent` deliberately leaves `animationGroup` alone. `showRefundDetails` forces the header and message visible before later code adjusts them. The "2" branch hides the animation and progress views before it shows the refund details. I will convert each call in place so this ordering is kept exactly.

On the logging side, the old code made a new instance per call. I need to confirm that `ErrorLogger` kept no per-instance state that the shared logger would lose. I also need to confirm that `ErrorLogger2.logError` takes the same tag, message and throwable. The crashlytics guard stays around every call, so errors are still reported only under the same condition. The other screens get the same treatment. The fragment's logged-in guard and the activity's `mPref` null-and-crashlytics guard stay as they are. The `findViewById` lookup in the fragment just gets the extension applied to it.

Tests should pin down the visible set of views for each dialog state. For "0", the header and message show or hide depending on whether title and message are empty, and the pending group is visible. For "2", the price list is visible and the reasons list is hidden. For a failure, the animation group is shown. `onChanged(true)` and `onChanged(false)` should toggle only the free-text field. A thrown exception should reach the logger only when crashlytics is enabled.